The base widget that RichText builds on now keeps its position in posX and posY, and new widgets are being written against those names. RichText and the glyphs it positions while painting still use the old x and y names, so the class no longer fits its base and blocks the rest of the move. RichText should keep the same placement and painting behaviour under the new field names. It also needs a public counter for its text effects that owners can reset to zero when they switch effectMode, so that an effect starts fresh instead of carrying over progress.

RichText extends Widget and sets its position directly in several places. The constructors that take coordinates copy them into the inherited fields with this.x and this.y. The width-only constructor zeroes them the same way. Two constructors pass the fields straight back into setBounds, since they have no coordinate parameters of their own. The paint path moves each glyph by writing glyph.x and glyph.y before calling glyph.paint. That happens in the two outline cases in the effect switch and in the pressed-text helper.

The cause is the rename in the base class. The widgets being built against it, such as ValuePair, Popup, SkillIcon, PlayerPanel and TitleLogo, all call setBounds(posX, posY, ...). Every read and write of the old x and y fields in RichText has to follow. I am renaming the field accesses in place rather than adding accessors or a shim that maps x to posX. The other widgets already touch posX and posY directly, and a second pair of names would let the two drift apart. Method parameters and locals named x, y, charX and charY stay as they are, because only the field references change.

One subtlety is the constructors that call setBounds with the inherited fields. There the values are whatever the base leaves by default, probably zero, and that must stay true after the rename. The font-only constructor passes width3 to setBounds right after assigning it inside the wrapText call, and its comment notes that lineGap is still 0 at that point. I am leaving that ordering untouched. The glyph writes in paint also depend on the glyph type using the same base fields. I should confirm the glyph class extends Widget so that posX resolves there too.

Separately, I am adding a public int effectTick next to effectMode. Effects that animate over frames need a counter. Owners decide when the mode changes, so the contract is that they reset it to 0 whenever they change effectMode. I will document that on the field rather than resetting it automatically, because effectMode is a plain public field with no setter to hook. The rest of the code that uses RichText, like the hero screen now importing game.ui.RichText, still needs a look for any direct x or y accesses on RichText instances.

A test should build RichText through each constructor with known coordinates and anchor, then check that posX, posY, width3 and height3 match the inputs and the expected wrapped height. It should also paint with an outline effect mode and the pressed helper, checking that the glyph ends up at the requested position with anchor 20 or the passed anchor. Finally it should check that effectTick starts at 0.